In StartGame, the "MyPref" shared preferences are opened with a bare 0 as the mode, and a trailing comment explains it. Other activities mix 0 with getApplicationContext().MODE_PRIVATE. I want every "MyPref" access to say private mode clearly and the same way, so readers don't have to decode magic numbers.

StartGame opens "MyPref" twice in onCreate, once before reading the intent extras and again just before checking "firststart_game". Both calls pass 0 and carry the comment "0 - for private mode". The value is correct, because MODE_PRIVATE is 0. The intent only lives in the comment, though, and the same preferences file is opened elsewhere with 0 or with getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. I'll use the inherited constant MODE_PRIVATE directly, since the activity is a Context, and drop the now-redundant comments.

Behaviour stays identical because the numeric value doesn't change, so the same file is read with the same keys. For consistency I'll apply the same spelling in MainActivity, LoginActivity, RegisterActivity, HighScoreActivity, FriendsActivity and SendQuestionActivity. While in MainActivity I'll also replace the literal forceTextPosition values with the ShowcaseView position constants. No dedicated test is needed beyond checking that login state and the tutorial flag still persist.